The view-model binding's back handling needs a flow that maps the active-jobs flow into an "enabled" value through a suspending transform. The collect helper has no entry point with that name and flow type, so the binding cannot get that flow. Back handling needs it to switch on and off with the jobs.

FlowCollectHelper already offers merge and launchAndShare, plus produceFlow, which maps a flow through a suspending transform where the latest value wins. The binding expects a static combine(flow, transform) that returns the n9.k_2 flow type, not a kotlinx Flow. It also passes the transform untyped. I add a @JvmStatic combine that casts the transform to suspend (Any?) -> Any?, runs it through produceFlow, and wraps the result in an n9.k_2 object whose collect forwards to the mapped flow. Reusing produceFlow keeps the latest-wins behaviour in one place and avoids a second mapping implementation.

The cast is unchecked in its types, but a transform of the wrong arity still fails at the cast when combine is called, not at collect time. I suppress the warning knowingly. The binding now treats loadingState as a MutableStateFlow, and its refreshEvents gets a cast to Flow, so those call sites probably still need a look. A test should collect combine over a few emissions and confirm that only the latest transformed value comes through, as produceFlow does.